Location updates from the location-settings screen, and location creation in the add-location flow, are wired to the wrong repository provider in the app component. Updating and creating a location should go through the correct repository binding, so that saved changes and new locations end up where the rest of the app reads them.

Right now this subcomponent builds UpdateLocationUseCase with appComponentImpl.provideLocationsRepositoryProvider as its first argument. That is the same provider the read-side ObserveLocationUseCase uses, along with the name-availability and any-location-created checks elsewhere. The comment near the Area subcomponent already says that updating uses different repository providers than reading. Nothing here points to a second reading of that rule, so the write path should get its own binding, appComponentImpl.provideRepositoryProvider2. Its name is unclear, and I still need to confirm it carries the type UpdateLocationUseCase_Factory expects for that position. The locationRepositoryImplProvider cast, the IO dispatcher and the argument order to LocationSettingObbeLiaViewModel_Factory stay the same.

I could keep provideLocationsRepositoryProvider and rewire the use case in another way. But every other subcomponent that builds the update or create use cases needs the same one-argument fix, so the wiring stays consistent. That covers Area, Type, Name and the add-location details, address and intro flows. The intro flow also passed the wrong providers to its read-side checks and its set-current-location slot. A test should check that an update made through the view model can then be read by the observe use case.